The edit-common-site presenter still calls the old route-plan and voice module methods and overrides a view lifecycle hook by its old name. It needs to use the module and lifecycle names the rest of the app now uses, so that it builds and behaves like the other presenters.

Right now `hideLoading` detaches the view, cancels voice and then calls `setSource("user.click")` on the route-plan module. The presenter overrides `onViewShown`, which only calls super. Inside a try, the skill JSON holding `async` and `slots` goes out through `sendSkill`, and then `exit()` is called. The route-plan and voice module interfaces are being renamed across the project. `RouteSearchPresenter` now passes "user.click" to `setDestinationName`, and `HomeCardPresenter` hands JSON to `handleJson`. So this presenter's calls will probably no longer resolve. I'd rather update the call sites to the same names than keep old aliases or add adapters, since that keeps every presenter on one API.

A few things still need a look. The `VoicePresenter` base must actually declare `onViewResumed`, or the override won't compile. The order stays the same, handling the skill first and then `refresh()`, and the same `JSONException` catch stays. The inline comment speaks of voice exiting, so I should check that `refresh()` is the intended counterpart before I rely on that comment. A test should check three things: `hideLoading` passes "user.click" to `setDestinationName`, the skill with its `slots` reaches `handleJson` before `refresh`, and `onViewResumed` delegates to super.